The banner code in the sale module view, and in several other screens, calls the ConvenientBanner library through short, unreadable names such as a(...), c() and types like a_2 and b_2. Nobody can tell at a glance what each call does, whether it sets pages, auto-turn timing, indicators or click handling. These call sites should read in terms of the banner's own descriptive API, with the same behaviour as today.

Right now KPLSaleModuleView builds the banner with a chain of calls: a(creator, imageUrls) with an anonymous com.bigkoo.convenientbanner.a.a_2, then a(3000L), a(int[] of dot_d/dot_l), a(ConvenientBanner.b_2.CENTER_HORIZONTAL), and a(new a_2()) with onItemClick. From their arguments I can infer page setup, a 3000 ms auto-turn, indicator drawables, alignment and a click listener, but the names hide it all. I'll switch to setPages with CBViewHolderCreator, startTurning(3000L), setPageIndicator, setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL) and setOnItemClickListener. The arguments, order and the click body stay unchanged, and the 3000 ms value keeps its place in the chain.

The listener import of a_2 goes, and I'll use the fully qualified com.bigkoo.convenientbanner.listener.OnItemClickListener, because this file already imports the BaseQuickAdapter OnItemClickListener and a plain import would clash. The same mapping has to be applied to every other banner user: RecommendCatFragment, KPLCategoryView, the holder factories that implement the creator interface, and the goods detail screen, where c() turns into stopTurning(). A build plus a manual check that the banners still turn, show dots and respond to taps should be enough.